The video room's chat input only sends text. Members want to pick a picture from their gallery and post it to the room's public chat. It should be uploaded and then appear as an image line that can be tapped to open it. This is limited by level: the server config carries a sendPicLeftLevel value. A user below that level must be refused with the usual toast, which reads the required level followed by the "below this level you can't use this feature" text, and no picker should open. The threshold must follow the server's current config, not a value fixed in the app.

Today the room's bottom input handles typed lines. Those lines go to public chat, where sensitive words are masked and tapping a sender's line opens their profile card. The existing tests in this class cover that flow. Nothing yet lets a member send a picture, so the input needs a gallery button, iv_send_image, next to what iv_send_view opens. The chat list also needs an image row that shows iv_img with a click handler so the full picture can be opened.

The gating value lives in the server config. The app stores that config as a string in preferences under "config_key", and sendPicLeftLevel is one of its fields. I want the check to read that stored config each time the button is tapped, rather than cache a number when the room opens. That way a config refresh through VersionsCore.getConfig takes effect without re-entering the room. The refusal reuses the existing level string, txt_jiyixiazhanshiwufashiyongcigongneng, with the required level placed before it, so the toast reads like other level-gated features.

The comparison needs the sender's own level. The chat member built in IMNetEaseManager currently copies only nick and avatar from the user info. I'll also copy exper_level there, so the level travels with the member. Comparing against the level in the current user's info is probably enough for the gate itself, but that still needs a look. Having the level on the member keeps image lines consistent with how other rows show level.

For picking I'll launch the PictureSelector library. Its supporter activity, PictureSelectorSupporterActivity, is what should start when the button is tapped and the user meets the level. The result comes back through the selector config's onResultCallListener. That suits a test, because I can drive the callback directly with a LocalMedia whose real path points at a local file. I don't need to work through the picker's UI. After the result, the file is uploaded and the room's picture-chat endpoint is called with the room uid. Only then is the image message posted to public chat, so the line shows the uploaded picture rather than a local path. Permissions matter here. On recent Android, reading images needs READ_MEDIA_IMAGES, and the picker may offer the camera, so the test grants both up front. Without that, a permission prompt would block the launch.

Edge cases: a user exactly at the threshold should pass. I'd read "below" strictly, but the test won't pin that boundary. The config value may arrive as a quoted string such as "2", so parsing has to accept a string as well as a number. The config may also be missing at first, so the test waits until the stored config mentions sendPicLeftLevel before tapping.

The new test opens a room as one account and enters it as a second account. It taps the input and then the gallery button, and asserts the selector activity starts. It then feeds a picture downloaded from the backend's files, waits for a visible, clickable iv_img row, and checks that the backend's room_chat_pic record carries the owner's roomUid. Next it raises sendPicLeftLevel to 2 and refreshes the config. It waits for the stored string to show "sendPicLeftLevel":"2" and taps the button again until the latest toast equals the refusal text. Last, it asserts that no further activity was started.